Once CurlView's animation starts, its redraw loop keeps firing every few tens of milliseconds even after the view leaves the window. That wastes work and keeps the view alive longer than it should. The loop should stop while the view is detached. If an animation was running, it should pick up again when the view is reattached.

Today startAnimation sends an INVALIDATE message after the delay, and timerHandler then reschedules itself about every INTERVAL ms using nextTime. Nothing ever stops that chain. When the view is detached, for example when a list recycles it or the activity goes away, the handler keeps posting messages and invalidating a view that is no longer on screen. It probably also keeps the view and its context from being collected. Cancelling inside the handler callback would need an attachment check on every tick. Hooking the window lifecycle is simpler. In onDetachedFromWindow I clear every pending message with removeCallbacksAndMessages(null).

Stopping the loop is only half of it. A view that is detached and then reattached should resume. So I record a flag when startAnimation is called. In onAttachedToWindow, if that flag is set and neither INVALIDATE nor WAIT is queued, I reset nextTime to the current uptime so the schedule doesn't try to catch up on missed frames, and I send INVALIDATE right away. The has-messages check also covers the first attach after a startAnimation called before attachment, so the loop is not started twice. The first resume skips mDelayMills, which is fine.

A test should check three things: no messages stay queued after detach, redraws resume after reattach, and attaching without ever calling startAnimation schedules nothing.